The service-locations screen goes stale when the user switches between linked properties. Suppose one property belongs to a management office ("gerência") that appears in the list, and another belongs to one that does not. After switching from the first to the second, the screen keeps showing the old office's details, map and heading. The office list can also stay out of date when nothing is left to show. The screen should always reflect only the currently active property.

Each load result currently sets `thisGerencia` only when the active vínculo's property matches a gerência in `data`. The field is never cleared, so a load that matches nothing still sees the office from an earlier load and redraws its detail block and map. The adapter is also updated only when `data.size() > 0`. An empty result therefore leaves the previous list on screen. Nothing in this branch toggles `lojaAtendimentoPrincipalRlyGerencia` or sets the "outras gerências" caption, so the visible state depends on whatever an earlier pass left behind.

I'll reset `thisGerencia` to null at the start of each successful load so only the current match counts. When there is a match, I'll show the detail block and set the caption to "Outras gerências de negócio". I'll always hand `data` to the adapter, even when it is empty. The no-match path is still open. The heading there probably has to return to "Gerências de Negócio" and the detail block has to be hidden. I need to check where that happens, probably in the initial screen setup or in a branch I'm not changing. A test should link two properties, one whose gerência is missing from the list. It should switch between them and assert that the detail block appears and disappears and that the caption text follows the active property.